In the Profiles tab, choosing a server inside a group profile does not reliably take effect. When the VPN is off, the choice should be saved as that group's default in the profile so it is used the next time the VPN starts, confirmed with "Сервер … выбран. VPN не запускался.". When the VPN is already running that profile, the server should switch in the running tunnel without a restart, confirmed with "Сервер … переключается без перезапуска VPN.". Also, a profile imported without the managed zapret-proxy group should offer, in its JSON editor, to create that group from its servers, so the server picker works for it too.

Today TunnelStateManager has a selectOutbound method that sends the ACTION_SELECT command with the profile id, group tag and outbound tag through startForegroundService. Nothing on the profiles side connects a tap in the server list to either that live command or an edit of the saved config. So a choice made while the VPN is off is not kept, and there is no clear split between the "running" and "not running" cases. Profiles that came in as plain outbounds, with no selector group, have no group to pick from at all.

I will make the choice depend on whether the VPN is running the profile whose servers are shown. When it is, the screen calls a server switch on TunnelStateManager. I am renaming selectOutbound to switchServer and routing it through the store's selectProfile, which still issues ACTION_SELECT, so the running core changes outbound without a restart. When it is not, the profile text is rewritten with the selector group's "default" set to the chosen tag and saved through the repository, with the old text kept as a backup. I prefer changing "default" over any separate selection record because the config itself is what the core reads on its next start, and it survives app restarts with nothing extra to sync. The list state needs to carry whether the profile is running, so the picker can pick the path and the right message.

For the editor, I want to offer a "Создать zapret-proxy из N серверов" action when a profile has proxy outbounds but no managed group. The group should list only the real servers, not helper outbounds such as the "direct" one, and it should be placed first among the outbounds. The editor then shows the new "zapret-proxy" text, and Save writes it.

There are edge cases. The rewrite must touch only the outbound whose type is selector and whose tag matches the group, and leave the others alone. When deciding what counts as running, I compare against the connected profile id, because another profile being connected must not trigger a live switch for this one. A group profile made with "Один профиль-группа" from two links should show "Серверов в профиле: 2".

The tests should pin both paths. In the first, I import a vless and a trojan link as one group profile, open Серверы and pick fi-1 while disconnected. Then I assert the saved zapret-proxy outbound has default "fi-1". Next I set connectionState to VpnConnected for that id, pick nl-1, and check that the next started service is ACTION_SELECT with group tag zapret-proxy and outbound tag nl-1. In the second test, I import a JSON with one trojan and one direct outbound and create the group from the JSON tab. After saving, the first outbound's members should be exactly ["t1"].